The fragment base class exposes its two setup hooks as `clear2` and `getRef`. These names say nothing about when they run or what subclasses should put in them. Give the hooks descriptive names across every fragment so the lifecycle reads clearly, and keep behavior unchanged.

`BaseFragment.onActivityCreated` calls `clear2()`, then `initData(savedInstanceState)`, then `getRef()`. In every subclass, `clear2` does view lookup and wiring, such as `findView` calls, adapters and layout managers. `getRef` starts the work: presenter requests, loading views, listeners, and in `CarCommunityNearFragment` the location check that leads to `setupList`. Neither name says any of that, so I'm renaming them to `initViews` and `initLogic`. The call order stays the same. I'm not splitting or reordering them, because that could change when views exist relative to data loads. For example, `InformationFragment` relies on `category` being set in the view hook before any load.

Because both methods are abstract, every subclass has to be renamed together, Java and Kotlin alike, or the build breaks. That includes comments that mention the old names, like the field doc here and the ones in `MineFragment` and `CarCommunityMineFragment`. I'll search for any leftover overrides or direct calls. A test should check that `onActivityCreated` still runs views, then data, then logic.